The timer schedule screen's code is hard to read and produces a pile of IDE and lint warnings. Several names are misspelled: the wait-progress dialog field, the method that resets the dialog's default values, and the minute variables in the operating-time parsing. The temporary schedule-item variables have opaque names, there are casts to types values already have, and the Android version checks compare against the bare number 21. I want these cleaned up so the code reads clearly, with no change at all to how schedules are built, sent or shown.

This activity builds the device's schedule string from `timesList` in three places. The delete routine skips the entry at `sn`. `ModifyTimeS` replaces the entry at `sn`. The add path appends a new entry. The delete and modify loops walk `TimeListItem` objects held in a variable named `APITDTmp` or `APITDTmp2`, and it is unclear what that name is meant to say. The dialog setup in `showTimeConfigDLG` uses the same name when it loads an existing entry into the `iw0`–`iw6` bits and the time text views. I want one readable name, `timeItem`, for all of them. Every use is a local in its own method, so the rename cannot collide with anything. In the modify path the old `APITDTmp2` is the only item variable in scope, so `timeItem` works there as well.

Next come the plain spelling mistakes. `WaitProgDailog` becomes `WaitProgDialog`. It is a field, so I have to find every reference in this class and rename them together. The compiler will flag any I miss, because nothing outside the class should reach a package-private field on an activity. That still needs a quick search to confirm. `IninData` becomes `InitData`. It is private, and its call in the new-entry branch of the config dialog is the call I know of. `nmintue` becomes `nminute` in both copies of the operating-time parsing, once in the modify path and once in the add path. Each copy declares it and then reassigns it for the end time, so both the declaration and the reassignment have to change.

Then the redundant casts. `intent.putExtra` receives `g_device_name` and `g_sno` cast to `String`. `getString(...)` is cast to `String`. `g_device_q` is cast to `String`. `timesList.get(position)` is cast to `TimeListItem`. The window attributes are cast to `WindowManager.LayoutParams`. Dropping these casts is only correct if the declared types already match. That means the globals are `String`, `timesList` is a typed list of `TimeListItem`, and `lp` is declared as `WindowManager.LayoutParams`. If any of them is not, the compiler will reject the change, and I get the check for free. For `putExtra` in particular, the cast decides which overload is chosen. With `String` operands the same `String` overload is picked, so the extras that `finish` delivers do not change.

The `Build.VERSION.SDK_INT >= 21` checks on the two bottom sheets become comparisons against `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the condition is identical. The named form just shows what the check means and keeps lint from flagging it.

I am not going to touch the logic around these names. The leading-comma decision in the delete loop uses the counter `i`. The modify loop uses `ix == 0`. Changing either of those would change the string sent to the device, and that is outside the scope of a cleanup. The format strings and getter calls stay exactly as they are; only the receiver variable is renamed. I will also leave the unused `list_data` local in the item-click handler alone, apart from dropping its cast.

For verification, the main point is that the schedule strings are byte-for-byte the same. A useful test fills `timesList` with a few entries and checks the delete and modify paths. Delete should be tested with `sn` at index 0 and at a middle index. Modify should be tested the same way. In each case the resulting `g_sTimes` should match the output of the current code. A second check covers the operating-time parsing: "HH:MM" input should still produce the same minute-of-day strings, and a case where end is not after start should still return -1. Beyond that, the build compiling cleanly is itself the real check for the casts and the field rename.